The Koin provider classes that resolve dependencies like MaterialDialogHelper, Picasso and BottomSheetHelper call their ComponentCallbacks constructor property `thisInject`. The name is vague about what it holds. I want a name that says what the property actually is, used the same way across every provider, so they read clearly and consistently.

Each provider, CreatePostFragmentMaterialDialogHelperProvider among them, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Its invoke gets the Koin instance from that ComponentCallbacks and resolves the type from the root scope of the scope registry. The field is called `thisInject`, which reads like a leftover receiver name and does not say what the object is. Renaming it to `componentCallbacks` states its type and role. It is a private constructor property, so callers that pass arguments by position are unaffected.

The rename has to be applied to every sibling provider at once, or they stop matching. That covers the Picasso, BottomSheetHelper and MaterialDialogHelper variants, plus any others still to check. I also need to search for callers that pass the argument as `thisInject =`, because a named argument would break. Behaviour stays exactly the same, so the existing tests only need to keep compiling and resolving from the root scope as before.